In ExportScreeningDialog, the code that fills the first alternative combo box builds its labels in an array named `aa`, which says nothing about what it holds. Give it a name that describes its contents so the setup is easier to read, with no change to what users see.

Right now the dialog takes the sorted results from Results.getInstance().getSortedResults(). For each entry it looks up the Alternative through fModel.getAlternativeById and writes a label into a String array. Each label is the rank (i + 1), the alternative's name, and the value formatted with df. That array then goes into a DefaultComboBoxModel for jComboBoxAlternative. The array is called `aa`, and the name hints at neither rankings nor labels.

I'm renaming it to rankLabels, since each element is one ranked entry's display text. It's a local variable, so only its declaration, the assignment inside the loop, and the setModel call need to change. Nothing outside the method refers to it. The label format, the loop bounds and the model construction all stay as they are, so the combo box contents are identical. A test only needs to confirm that the combo box entries still read "1: name = value" in sorted order.